The hosted Jira import auto-unload restrictor does not correctly detect running continuous Jira imports, so a hosted instance can be auto-unloaded while a continuous import is active. Unloading should be blocked whenever any Jira import is continuous or the shared settings are configured.

Right now canAutoUnload runs its continuous check against XdJiraIntegrationSettings.query, filtering on XdImport::continuous's DB name equal to true. The continuous flag lives on imports (XdImport), not on the integration settings entity. So that query probably never matches anything, or at least not the actual Jira imports. That lets canAutoUnload return true even while a continuous Jira import is running, as long as importSettings.configured is false.

The fix is to query XdJiraImport instead, with the same continuous-equals-true filter, and to keep the !importSettings.configured clause untouched. Both conditions still block unloading independently. I'll also update the comment so it talks about Jira imports. I'm querying the Jira-specific import type rather than the generic XdImport, so imports from other sources don't block this restrictor. A test should check that one continuous XdJiraImport makes canAutoUnload return false. It should also check that a non-continuous import with unconfigured settings allows unloading. Configured settings alone should still block it.